When a FlatDialog cancel button is set up without a custom click handler, tapping it should reliably cancel and close the dialog. This should hold for both ways of setting the button, text only or a null listener, so callers get the same behaviour either way.

Today FlatDialog has two default paths for the cancel button. setCancelButton(text, onClickListener) with a null listener installs DefaultCancelListener bound to the dialog. setCancelButton(text) installs CancelButtonListener. So the default tap behaviour depends on which overload a caller picked, and probably neither reliably both cancels and dismisses. I will point each path at a cancel-and-dismiss listener bound to this dialog: CancelDismissListenerB for the null-listener branch and CancelDismissListenerC for the text-only overload. The reason for keeping two separately named classes rather than one shared listener is unclear. Whether both really do cancel and dismiss still needs a look.

A non-null listener is still passed straight through, and the text is still set before the listener in both methods. The comment above the null branch still names DefaultCancelListener, so it needs updating. I also need to check whether DefaultCancelListener and CancelButtonListener are used anywhere else before treating them as dead. A test should tap cancel through each overload, with a null listener and with text only, and confirm the dialog goes away and any cancel callback fires. It should also confirm that a custom listener replaces the default entirely.